On the good-deed book screen, when a pull-down refresh of "my deeds" or a load-more on the donated tab gets a failed reply from the server (for example because the session has expired), the list never leaves its loading state. The spinner stays up or the footer keeps saying it is loading, so the user cannot try again. A failed reply should end the refresh or load-more just as a successful one does.

The fragments behind these lists (GoodDeedFragment, DonatedFragment, and NanjingGoodDeedFragment with the same pattern) call mPullDownView.notifyDidDataLoad only in the success branch of their reply handlers. The error branch shows a toast, or calls ActivityUtil.needLogon for error code "0014", but never tells the pull-down view that loading has finished. The header or footer therefore stays in its loading state, and probably blocks a second attempt. The fix is to call notifyDidDataLoad(true) in each error branch as well. I pass true rather than false because false seems to mean "this page held no rows", which would probably turn off further loading. After a failure the user should still be able to retry. The call goes before the toast or logon handling, so the view is reset even when the activity is gone or not resumed.

The tests in this class should pin down both paths against a server whose session has been reset. After a pull-down refresh of my deeds, once the "请先登录" toast appears and things settle, the header's pulldown_header_loading view should be GONE. After a load-more on the donated tab, the footer text should read "点击加载更多" again.